In the row-reading loop of JdbcBatchReader, every column type branch writes into the null mask and the typed column array through a local alias of the current row counter. That alias is redeclared for every column of every row and adds nothing, because the counter does not change while a row's columns are read. It makes the hot loop noisier to read and to review. The typed branches should index with the row counter directly. Values and null flags should land in the same slots as before, with no change in behaviour.

In the inner loop over columns, each iteration copies `rowCount` into a local `idx`, then switches on the cached JDBC type. The boolean, int, long and double branches read through the matching primitive getter and check `wasNull()`. The default branch reads through `getObject` and treats a null reference as null. Every branch then writes either `nulls[col - 1][idx]` or the typed slot in `columnArray` at `idx`. Within one row, nothing between the declaration of `idx` and the writes changes `rowCount`, so `idx` always equals `rowCount`. The alias only makes a reader go check whether the two can ever differ.

The cleanest fix is to drop the local and index with `rowCount` in every branch. I considered hoisting `idx` above the column loop so it is declared once per row, but that still keeps two names for one value. Using the counter directly makes it plain that all columns of a row share one slot index. Behaviour stays identical, and the JIT almost certainly treats both forms the same. The null-detection rules do not change: primitives still use `wasNull()` and the default branch still checks for a null reference. I need to replace every use of `idx` in the loop body, or the code will not compile. That covers the null-mask writes and the typed-array writes in the boolean, int, long, double and object branches. The increment of `rowCount` probably sits after the column loop, and I should confirm that.

Because this is a pure refactor, the existing tests should pass unchanged. A useful test reads a batch with several rows and mixed types, some of them null. It should check that each value and each null flag lands at the expected row position in every column.